Since the shared activity base classes were reworked, AccountCancellationActivity no longer compiles: it still reaches its presenter through the old mPresenter field. It needs to use the base class's current presenter accessor so account cancellation keeps working: checking eligibility, verifying, and committing.

The screen calls mPresenter in three places. showCancellationLoading calls checkApplyCondition. The confirm dialog's click handler calls commitCancellation. The verify path calls verify with verifySuccess and verifyResult. The base activity now exposes the presenter under the name presenter, as the other activities moving along with it show (BossBillActivity, BindBankCardActivity, SubmitStrategyActivity and others). So the old name is the break. I could add a local alias field in this class instead, but that would fork the convention the rest of the app is adopting. I'll rename the three call sites and leave the surrounding behaviour alone: the loading texts, the hideSoftInput call, and the order of showing the loading dialog before each presenter call.

Other activities also switch from setPageTitle to setTitleText and from BroadcastHelper.sendBroadcast to send. This file may use those too, outside the three presenter calls, so I still need to check it for either. A test should confirm that each of the three user actions still shows its loading dialog and reaches the matching presenter method with unchanged arguments.